Several files import androidx.lifecycle.Observer under differing aliases: StateObserver, DataObserver, ChangeObserver, ValueObserver, and even the misleading getLayoutInflater. This makes the code harder to read and search. Every file should refer to Observer by its real name, with no change in behaviour.

In this bottom sheet, the LiveData observer for viewModel.resultFlow is created through the StateObserver alias of androidx.lifecycle.Observer. Other files alias the same type as DataObserver, ChangeObserver, ValueObserver or getLayoutInflater. The last one reads like a method name and is unclear. One file also aliases ViewModelStoreOwner as ViewModelStoreProvider. Nothing clashes with the plain name Observer in this file, so the alias adds nothing. I'll import Observer directly and use it at the observe call.

I am keeping the other aliases here, such as TransferBalanceState and TransferBalanceViewModel, because they name app types rather than a shared framework type. The companion files get the same treatment, including the is-checks inside equals of the FunctionAdapter wrappers and the supertype declarations. This is a pure rename, so behaviour is unchanged. The compiler is the real check, plus a quick run of existing observer-related tests. I still need to confirm that no file already declares its own Observer that would now shadow or conflict with the import.